When a GET request fails or returns a non-200 code, the log line includes the full URL, query string and all. Queries can carry a token or a password, so those end up in the device log. The logs should still say which endpoint failed, without the query.

In JsonUtil the GET helper returns the body string when the response code is 200 and the body isn't null. Otherwise it logs "GET " + url + " -> " + code at info level. In the catch block, which handles both IllegalArgumentException for a malformed URL and IOException for a network failure, it logs the whole url with the exception message at error level. The cause is simply that the raw url, query included, goes into both messages. Dropping the query from both is enough.

Splitting on "\\?" and keeping element zero gives the part before the first question mark. A URL with no query comes back unchanged, so it is handled. Parsing the URL properly would fail for exactly the malformed inputs the catch branch exists to report, while a plain string split throws there only for a null url or one made up solely of question marks. The catch comment should also say that the query is deliberately left out. A test should check that a URL with a query logs only the path part on both the non-200 path and the exception path.